The static initializer in the post-details activity binding class fills its view-id-to-slot map through a throwaway local variable and only copies it into the static field at the end. Similar binding classes in the project probably fill the field directly, so this class reads differently from its siblings and carries a redundant local. I want this initializer brought into line: the static map populated directly, with exactly the same view ids mapped to exactly the same slot numbers. How the activity's views bind at runtime must not change.

Right now the static block creates a new SparseIntArray in a local named viewsWithIds and puts 33 entries into it. These run from R.id.fragmentLabelTxt at slot 3 through R.id.noRepliesTxt at slot 35. Only after that does it assign the local to sViewsWithIds. The comment above the block says these slot numbers must match the indices the private constructor reads from the bindings array. That contract is the one thing that really matters in this block.

The local buys nothing. It is not returned, shared or checked before the assignment. It only adds a name and an extra statement, and it makes this block look unlike the binding classes that probably populate their static field directly. What I want is consistency and less noise, not new behaviour. So I'll create the array straight into sViewsWithIds and call put on the field for each entry.

One could worry that assigning the field first and filling it afterwards exposes a half-built map. For a static field set inside a static initializer, nothing outside the class can see it until class initialization finishes, so nothing observes the partial state. If sViewsWithIds is declared final, this form still assigns it exactly once, so it compiles the same way. I'll confirm the declaration when I edit. Another option is to keep the local and just rename it, but that keeps the redundancy I'm trying to remove.

Getting the entries wrong is the real risk, because the work is mechanical. Every id has to keep its exact slot: view at 4, postImvCardView at 10, likesDivider at 20, sendImv3 at 27, commentLayout at 30, progressBar at 34, and the rest. Slots 0 to 2 are not in this map, and they must stay unused here. If any pair drifts by one, the constructor casts the wrong view into a field, and that shows up only at runtime as a ClassCastException or a wrong widget. I'll go through the list against the constructor's index reads one by one and make sure the count is still 33. The trailing blank line and the separate assignment go away. The comment stays because it still describes the block accurately.

No other files are changing. I also need to make sure nothing else in the class refers to the old local name. Since it was scoped to the static block, nothing should.

A test should check that the map holds the same 33 id-to-slot pairs as before, with no extra or missing keys. Reading sViewsWithIds directly is awkward if it is private, so the more useful check is behavioural. Inflate the activity layout through the binding and assert that fields like postTitleTxt, replyEditTxt, recyclerView and noRepliesTxt are non-null and of the expected widget types. A mis-slotted entry would break that immediately.